The clinic editing screen doesn't build. Its view bindings carry no view IDs. Its lifecycle, menu and argument hooks use short names such as `a`, `z`, `m`, `q`, `r` and `e` that don't match the Android fragment API. The dialog and adapter calls don't match their classes either. Because of this, the screen can't be attached, can't read the clinic it was opened with, shows no save menu, and can't navigate back after saving or deleting.

The goal is for the screen to compile and behave as a normal fragment, consistent with the sibling screens in the doctor app.

Right now `EditClinicFragment` declares seven `@BindView` fields with no argument, so ButterKnife has nothing to bind. Every framework hook is written under a name that says nothing. The `@Override` methods `a()`, `a(Context)`, `a(Bundle)`, `a(MenuItem)`, `a(Menu, MenuInflater)`, `a(View, Bundle)` and `z()` are meant to be detach, attach, create, option selection, menu creation, view creation and resume. Inside the class, `g(bundle)`, `m()`, `q()`, `r()`, `e(true)` and `a(R.string...)` stand where the code needs arguments, the activity, resources, the options-menu flag and string lookup. Live data is observed through `.a(this, ...)`, the recycler decoration through `timeRecycler.a(...)`, and adapter refreshes through `timeSlotAdapter.c()`. None of these names mean anything to a reader. The override ones can't line up with the real fragment methods, so even where the class compiled, injection in attach, the options menu and the resume-time toolbar title would never run.

The fix is to use the real names throughout. The lifecycle methods become `onAttach`, `onCreate`, `onViewCreated`, `onResume` and `onDetach`. Menu handling becomes `onCreateOptionsMenu` and `onOptionsItemSelected`, with `setHasOptionsMenu(true)` in `onCreate` so the save item actually appears. Helpers become `setArguments`, `getArguments`, `getActivity`, `getResources` and `getString`. Observers use `observe`, the decoration uses `addItemDecoration`, and refreshes use `notifyDataSetChanged`. The three `navigateBack` calls pass `getActivity()`.

I'm renaming in place rather than wrapping the odd names in helpers. Helpers would keep the confusion alive, and the neighbouring `ContactDetailFragment` and `EditServicePriceFragment` are moving to the same framework names. That should keep every screen on `ToolbarHostActivity` uniform.

Each binding gets its ID: `edit_name`, `edit_address`, `edit_price`, `button_delete`, `layout_loading`, `calendar_plan` and `recycler_time`. I still need to confirm these exist in the clinic edit layout with matching view types. A wrong type would only fail at runtime during binding.

The delete dialog currently chains `setMessage2`, `setPositiveButton2`, `setNegativeButton2` and `setCancelable2`. I'll switch these to the plain names. That depends on the project's `AlertDialogBuilder` exposing exactly those names, so it needs a look.

`getBookedDatesInMonth` probably returns a `Set<Long>` rather than a `List`, so the local variable changes type and the class needs the `java.util.Set` import. The loop marking calendar dates works the same either way. Duplicates of the same day can't appear in a set, which suits marking.

Ordering matters. Injection in `onAttach` has to finish before `onViewCreated` builds the view model from `viewModelFactory`. The listeners cleared in `onDetach` must still be set when the success handlers call `notifyUpdated` or `notifyDeleted`. The existing comments already state the rule: listeners are notified before navigating back, so they receive the new clinic while this fragment is still attached. I keep that order.

`readClinicArgument` keeps its null guard, so opening the screen with no arguments still means a new clinic. The title then stays at `title_new_clinic` unless the view model holds a clinic, in which case it uses the clinic's label.

The observer wiring routes the save result into `handleDeleteResult` and the message stream into `onTimeSlotSelected`. This pass is only about names, so I'll leave those method references alone, but they deserve a separate look.

For tests, an instrumented fragment test should pin down several things:
- a clinic passed through `newInstance` is read back and its label becomes the toolbar title;
- the save menu item is inflated and handled;
- the calendar marks the booked dates;
- after a successful create, update or delete, the listener fires before the activity navigates back;
- detaching clears the listeners.